The track assembly looks up its sensor servers (board, encoder, pull, electric) on the SSM node by raw text keys such as "SSM_BOARD". It logs under a hand-typed "AssemblyTrack2" tag in some places and the class's own tag in others. In one place it compares the depth change against a bare 0.05. A typo in one of those keys would make a sensor silently go missing, and the tag and threshold can drift from the values used elsewhere. Lookups, log tags and the minimum recording distance should each come from one shared definition, with no change in behaviour.

Today the class resolves its components by string literals. The board correction uses ssm.get("SSM_BOARD"), the encoder binding uses "SSM_ENCODER", the pull binding uses "SSM_PULL", and the electric binding uses "SSM_ELECTRIC". Each result is cast and null-checked. If a key is misspelled, get probably returns null and the surrounding branch just skips: no board correction, no observer bound, and nothing in the log to say why. The same pattern appears in the data-processing classes and the guide activity, for the IoT, SW-IoT and upload servers. So the fix is not local to this file.

The framework's base bus package has a component-type definition that names these slots. I want every lookup to go through it. The keys are then checked by the compiler, and a rename becomes a single edit instead of a text search. I'll import it next to CanBus and swap each literal for the matching member. Before I do, I need to confirm two things. The SSM node's get has to accept that type as it stands, so it is either an overload or the members are strings. And each member has to resolve to the same key the components are registered under. If either fails, a lookup that works today starts returning null, and the feature quietly turns off.

Logging has the same problem on a smaller scale. The class already passes TAG when it calls bindSubject, but the depth and encoder-difference messages hard-code "AssemblyTrack2". I'll route all of those Log.e calls through TAG. TAG probably holds that same class name, but I'll check, because anyone filtering logcat by the old string would notice a change. The message texts stay exactly as they are. Only the tag argument moves.

The threshold is the one place where behaviour could actually shift. One branch tests dis >= 0.05 before it sets offsetZ and possibly raises drillDepth. Other paths in the file, and the comments around them, speak of MINDISTANCE as the minimum change worth recording. Using that name keeps all the paths on one value. I will only do this if MINDISTANCE really equals 0.05 and keeps the inclusive comparison. Otherwise a change of exactly 0.05 would stop being recorded, or smaller changes would start to be. I'm not tuning the threshold here. I'm only naming it.

I'm deliberately not touching the rest. The empty if (ssm == null) blocks, the casts, and the upward-only update of drillDepth all stay as they are. Reworking them is a separate concern, and it would blur what should be a no-op refactor. The sibling classes get the same key replacement so the whole module agrees. The activity also swaps its isUp == 0 check for the pile work-state enum's DOWN state, which likewise needs to equal 0.

A test should pin the equivalence. With a stub SSM node that has board, encoder, pull and electric servers registered under their usual keys, each lookup in this class should still find its server and bind its observer. The board correction should still produce design minus correction, for example designX 100 with dlatX -0.3 giving 100.3. For the threshold, feed depth changes just below, exactly at, and above the boundary. Check that offsetZ and drillDepth update only at or above it, as they do now. A quick check that logs still appear under the expected tag would round it out.